The startup-data sync in LoginActivity casts every result of `GsonUtils.getMutileBean` to the raw `BaseResponse` type before assigning it to a typed `BaseResponse<List<...>>` variable. Two of these calls also spell out the fully qualified Gson `TypeToken` while the others use the short name. These are the parsing calls for start pages, guide pages, the side bar and the bottom bar. The raw casts cause unchecked and raw-type warnings and make the code harder to read. The calls should compile cleanly with proper generic types and read consistently. Parsing and sync behaviour must not change.

In the login flow, each of the four sync blocks fetches a JSON string with `fh.getSync(...)` and parses it with `GsonUtils.getMutileBean(result, new TypeToken<...>() {}.getType())`. Two blocks parse into `BaseResponse<List<AppPagesMgr>>`, one for start pages and one for guide pages. The other two parse into `BaseResponse<List<AppBarDict>>`, for the side bar and the tab bar. Every call wraps the result in a raw `(BaseResponse)` cast, and the raw value is then assigned to a parameterised variable. That assignment is an unchecked conversion. It adds warning noise and hides the real type the code expects. The two bar blocks also write `com.google.gson.reflect.TypeToken` in full, while the page blocks in the same method use plain `TypeToken`.

The cast looks redundant. `getMutileBean` probably has a generic signature that infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it does infer the type, the variable's declared type is enough and the raw cast only weakens it. Dropping the cast keeps the generic type intact, and the compiler stops reporting a raw-to-generic conversion.

For `TypeToken`, I use the short name everywhere in this method. The page blocks already compile with it, so an import exists. I should check that this import is Gson's `com.google.gson.reflect.TypeToken` and not another class with the same name, because the anonymous subclass's `getType()` must produce the Gson type the parser expects.

Runtime behaviour should stay the same. Generics are erased, so with or without the cast the object returned at runtime is the same `BaseResponse` built by Gson. The calls to `getCode()` and `getValue()`, and the loops over `bars` and `pages`, do not change. The same cleanup belongs in related places: the `WebViewFragment` callback can return the parsed value directly instead of storing it in a temporary first. The `(View)` casts on `findViewById` results in `StarGuideAdapter` and `BaseFragment` are redundant and can go as well.

There is little logic to test here. The main checks are that the project compiles and these lines no longer produce unchecked or raw-type warnings. A useful regression check feeds a sample page response and a sample bar response through the same parse calls. It should confirm that `getCode()` returns "1" and that `getValue()` yields lists of `AppPagesMgr` and `AppBarDict` elements, not generic maps. That proves the type tokens still carry the full element types.